The scores feed is wired to the wrong data and sends wrong analytics. On startup it collects from the app version provider for the current day, so the feed never gets real feed updates. League header and footer click events report a display label as the league id instead of the actual id. Streaming clicks report the tracking URL in the game id slot. The feed should load real data, and these events should carry correct identifiers so analytics line up.

In the `ScoresFeedViewModel` init block, the day-scoped stream comes from `appVersionProvider(timeProvider.currentDay())`. Each value is emitted as `ScoresFeedEvent.FeedUpdate.ReceivedFeed`. A version provider is the wrong source for feed content. The `feedFetcher` dependency is the one meant to produce the day's feed, so I switch the init block to call it with the same day argument and keep the same `launchIn(viewModelScope)` lifecycle. For the league header and footer clicks, the `EventContext` parentId is `labelValue`. Its parentType is "league_id", so the value should be `selection.idValue`, not a human-readable label.

In the streaming click, the third argument of `Event.ScoresFeedTab.Click` sits right after the "game_id" key but is filled with `tracked`, the tracking URL. I add `val gameId = blockId.nullToEmpty()` and pass it in that position. `tracked` then goes unused at that call, and I should check whether it is still needed elsewhere. Null block ids become empty strings, in line with the other fields. I also need to confirm the constructor still declares `appVersionProvider` for other uses. Tests should check three things: a ReceivedFeed event is emitted for each `feedFetcher` value, header and footer clicks carry the selection id, and streaming clicks carry the block id.